DeeplinkManager refers to its dependencies through opaque, meaningless names: the disposables container is typed as b_2, the Branch callback error as d_2, and logging goes through ru.a_2.e. The analytics event and string-utility imports also point at packages other code no longer uses. This makes the class hard to read and keeps it out of step with the rest of the codebase. It should refer to these types by their real names.

Right now DeeplinkManager keeps its subscriptions in a field typed b_2, built with new b_2(). onBranchData takes its error as a d_2 and logs the Branch payload through ru.a_2.e. It also imports AnalyticsEvent from events and StringUtils from util. Nothing in those names says what they are. From how they are used they are probably RxJava 3's CompositeDisposable, Branch's BranchError, and Timber. The other presenters and managers are being moved to the same real types, including AnalyticsEvent from app.common.pair.

So I am only changing names, not behaviour. The field becomes CompositeDisposable and is still created eagerly. The onBranchData parameter becomes BranchError. The log call becomes Timber.e with the same "branch: " message. AnalyticsEvent now comes from app.common.pair and StringUtils from app.password.validation. The analytics call with "branch_init_session" stays as it is. The constructor still takes a parameter typed lq.b_2 for Branch. I'm leaving it alone here because what it stands for is unclear, and it still needs a look later.

The main edge case is the signature change on onBranchData. Whatever hands it the error, probably a Branch callback lambda or method reference, has to supply the BranchError type or the class won't compile. I also need to check that the new StringUtils offers the same methods this class calls. A test should check that a Branch callback with a JSON payload still sends the deeplink_info log with the branch_init_session event. It should also check that clearing disposables still disposes the subscriptions that were added.